The model class in the app.mrss package is being renamed from MrssModel to MRSSModel. Code that imports or references the old name no longer compiles, so the build of the mobile player library breaks. That includes the video list adapter and its click listener interface. Every use should point to the new name so the build works again and the naming stays consistent across the library.

This adapter imports app.mrss.MrssModel. It uses that type in three places: the video field of the nested VideoListItem, the return type of getVideo, and the first parameter of OnVideoClickListener.onVideoClicked. Once the class is called MRSSModel, all of these fail to resolve. The fix is a plain rename of the import and each type reference. I won't add a typealias for the old name, because it would keep two spellings alive, and the other callers are being updated in the same pass anyway. Behaviour doesn't change.

The listener interface is the part that crosses file boundaries. ListFragmentFactory implements onVideoClicked, so its override has to move to MRSSModel too, or it won't override anything. The same goes for ControlMultistreamView, EndOfPlayModule and VideoListService, which all carry this type. Any other remaining references to MrssModel in the project still need a search. No new test is really needed: a clean compile of the module, plus the existing list and end-of-play tests passing, pins down that the rename is complete.